The infrared TV remote screen has no page test, although the infrared air-conditioner remote already has one. We need coverage showing that, for a TV remote on the gateway, the keys the gateway has learned appear fully enabled and send over the LAN with a "控制成功" toast. Keys that were never learned must appear dimmed and report "该按键未学习" when tapped. Without this test, a regression in how the TV remote reads or sends learned keys would go unnoticed.

The control-pages test class already opens an infrared air remote through the page helper and checks gateway key state in its test. The TV remote fragment, InfraredTvControlFragment, has no test. I want one that opens it with the same helper, using device 38, type 2 and the name "客厅电视". The assumption is that the fake gateway has learned key 1 as the power key and has not learned key 2, the source key. I should still check that the fake gateway's state is seeded that way for device 38.

The keys are labelled views, and their visibility depends on alpha: 1 for learned and 0.4 for unlearned. So I need to find a view by its label. clickText alone doesn't return the view, so I'll add a small helper, shown(text). It calls findViewsWithText on the decor view and returns the first match that isShown. Filtering by isShown matters because a label may exist in hidden layouts too. Loading the learned keys is asynchronous, so I await until "电源" is present at full alpha before asserting that "信号源" sits at 0.4 with a small tolerance.

Then I click the power key and await the "控制成功" toast, since sending goes over the LAN asynchronously. Tapping the unlearned source key should be rejected locally. I assert the "该按键未学习" toast right away, with no await, which also pins down that no network round trip happens for it. This needs one new import for the TV fragment. No other files change.